The HUD speed-up button's listener extends the opaque d.b.a.x.a.g_2 class and overrides unreadable methods i and k. It should instead be written against libGDX's normal click-listener API, like the other game.ui listeners, so it can be read and maintained.

SpeedUpListener extends d.b.a.x.a.g_2 and overrides i and k, both taking a d.b.a.x.a.f_2 event. The i override calls screen.player.speedUp(1f) only when screen.player.isActive(), and k is empty. From the shape of these, the existing comment and the sibling listeners, g_2 is probably ClickListener, f_2 probably InputEvent, and i and k probably touchDown and touchUp. Because the names are opaque, nobody can tell that at a glance. I am switching the class to extend ClickListener with the InputEvent signature, so it matches the rest of game.ui, which is moving the same way.

The behaviour must not change. The speed-up still fires on touchDown, guarded by isActive, with the same value it returns now, and touchUp stays an empty override. I am rewording the comment to use the real method names.

A test should check two things. A touchDown on an active player calls speedUp(1f). A touchDown on an inactive player does nothing.